The debug module's UMP manager still calls the context helper under its old name, getSdkContext2, while the rest of the module is moving to the plain getSdkContext name. This file should use the same helper as the others, so the module stays consistent and still compiles once the helper is renamed.

DebugUmpSdkManager builds its sharedPreferences lazily from PreferenceManager.getDefaultSharedPreferences, passing it getSdkContext2(). The helper is being renamed to getSdkContext across the debug util package. Other callers are switching at the same time, including DebugSdkBridge, DebugAdProxy, IntegrateCheckHelper, SdkSettingModel and SourceTestPresenter. If this file keeps importing the old name, it stops compiling. I could leave a deprecated alias behind, but every caller I know of is moving now, so I would rather update the import and the call directly than keep two names.

The behaviour stays the same. The preferences are still opened on first access, so the context has to be ready by then. I also update the comment that names the helper so it matches. The compile itself is the main check. It is probably still worth confirming that UMP data written before the rename can still be read back from the same default preferences.